The eKYC screens and the login screens read and check their input fields through a shared helper class named `d`, with single-letter methods such as `k`, `B`, `b`, `C` and `e`. It is unclear from a call site what each one does, so the form handling is hard to review and easy to misuse. Give the helper and these methods descriptive names at every call site, with no change in behaviour.

In the fifth open-account click listener, every form value comes from `d.k(...)`. That covers the client name, mobile, email, additional detail and both OTP fields, plus the three `Constants` fields (`UserMobileNo`, `UserEmailId`, `EkycClientName`). Judging by how the results are later tested with `isEmpty()`, `k` probably returns the field's text as a String. None of this is clear from the name, and the same cryptic calls repeat across the other open-account listeners, `EKycCheckFragment`, `LDLogin` and `FirstLoginPromptYes`.

The smallest fix is a rename in place. The helper becomes `AppUtils`, and its methods get names that match their apparent purpose: `k` becomes `textOf`, `B` becomes `isBlank`, `b` becomes `textLength`, `C` becomes `textEquals`, and `e` becomes `createAlertDialog`. I considered inlining `getText().toString()` at each call site instead, but the helper is used in many files. Inlining would also risk subtle differences if `k` trims or handles nulls, which still needs a look. I am keeping the class in its current `androidx.transition` package, so every call site only needs its import and method names updated. Moving the package is a separate question.

In this file, only the import and the nine call sites change. The validation condition, the order of assignments and the messages all stay the same. Every other user of the helper, including call sites in files I have not touched yet, has to be renamed in the same step, or the build breaks. A test should check that each renamed method returns the same value as before for empty, whitespace-only and normal input. It should also check that this listener still rejects the form whenever any of the six fields is empty.